The closed-restaurant menu test in CardapioActivityTest builds its own intent by hand, copying how the pizzeria menu helper opens CardapioActivity. Tests should be able to open any restaurant's menu, open or closed, the same way, so the extras stay in one place.

Right now TelaAntiga.cardapioDaPizzaria builds the CardapioActivity intent the way BaseActivity.startCardapioEstabelecimento does, but it always passes ESTABELECIMENTO_ID 10 and ESTABELECIMENTO_FECHADO false. So produtoDeRestauranteFechadoSoAvisaQueEstaFechado, which needs restaurant 13 flagged closed, repeats the same Intent and Robolectric.buildActivity code. If the extra keys ever change, the two copies can drift apart without anyone noticing.

I'll pull the body out into a helper that takes the restaurant id and the closed flag, and keep cardapioDaPizzaria as a thin call with 10 and false, so the tests that already use it don't change. I'm not giving the closed flag a default or adding a separate "closed" helper: the test reads more clearly with both values visible. The test then calls the new helper with 13 and true, and it drops the Intent, Robolectric and RuntimeEnvironment imports it no longer needs. Its behaviour should stay the same. It still has to find the "Temaki de salmão" row and show only the closed-restaurant notice.